ContextCompat still imports ResourcesCompat and a null-check helper from in-house app.* packages instead of from the AndroidX core library. These imports are part of a wider move of compat helpers onto AndroidX. The class should import from AndroidX while keeping its behaviour, including rejecting a null permission in checkSelfPermission.

Right now ContextCompat imports ResourcesCompat from app.rescompat, and checkSelfPermission guards its argument with ValidationUtils.checkNotNull from app.util before calling context.checkPermission with the current pid and uid. The same move is under way elsewhere. PermissionChecker is switching from AppOpsHelper and ValidationUtils to AppOpsManagerCompat and ObjectsCompat, and a Kotlin-facing view now takes Function0 and Intrinsics from their full kotlin.jvm packages. So this class should stop pointing at the in-house helpers. The straight swap is androidx.core.content.res.ResourcesCompat and androidx.core.util.Preconditions.

Preconditions.checkNotNull takes the same value-and-message pair, so I only change the call's target. It should still throw before the platform call when the permission is null, and the message "permission must be non-null" stays. I still need to check that ResourcesCompat is only used through members that the AndroidX class also has. A test should pin down that a null permission throws with that message and that a granted permission still returns the platform result.